MainNavActivity still sets up its transparent status bar with dark icons through the immersion.StatusBarHelper wrapper. We want it to set this up directly on its own immersionBar, so the activity stops depending on that wrapper. The status bar must still look the same.

Right now onCreate runs a call that hands the activity's immersionBar, already set to statusBarColor(R.color.tran), to StatusBarHelper.darkFont with true, then calls init() on the result. That is the only use of StatusBarHelper in the lines I'm touching, so the import is there just for this call. I don't know what darkFont does internally beyond what its name and the argument suggest. I'm assuming it asks for dark status bar icons and returns the builder, and I should open it to check that it adds no fallback, such as special handling on devices that can't draw dark icons.

My plan is to chain statusBarDarkFont(true) straight onto immersionBar after the transparent color, call init() at the end, and drop the import. Order stays the same: color, then dark font, then init, all before initCore. Other callers of StatusBarHelper are left as they are. To test, I'll check that the status bar in MainNavActivity is transparent with dark icons, the same as before.